The wavelet/seismic toggle in the curve panel is half-wired. Clicking the wavelet button does not go through the same refresh path as the seismic button, and the two buttons write the field-source choice to different state fields. I want both buttons to set one shared field-type state and rebuild the panel the same way, so the chosen source stays consistent.

Right now PanelRefreshListener is typed to CreatePage. It writes WAVELET_FIELD_FROM_FILE into owner.state.waveletMode, then re-adds owner.createWaveletPanel() under layoutConstraint. Its seismic counterpart, PanelRefreshAction, writes WAVELET_FIELD_FROM_SELECTOR into state.source. In AbstractCurvePanel the wavelet button uses a separate ChangeSource listener. The result is that the selection is split across two fields, and code reading one of them can disagree with what the user picked.

My plan is to retarget the owner to AbstractCurvePanel. That lets the panel itself hand `this` to the listener for the wavelet button, which mirrors how PanelRefreshAction is wired. Both listeners will then write to state.fieldType. I still need to confirm that AbstractCurvePanel exposes a state with fieldType and a createWaveletPanel() reachable from this class. I also need to check whether ChangeSource, waveletMode or source have other users before I drop them. A test should toggle the wavelet button and then the seismic button. It should check that fieldType ends up FROM_FILE and FROM_SELECTOR in turn, and that the panel holds only the freshly built child after each click.